On the profile screen, tapping the avatar opens the image source sheet even when the user denies the storage permission. The sheet should only appear once permission is granted. Separately, the presenter field is never supplied by injection, so the screen is not wired up properly.

Right now the Consumer<Boolean> subscribed to the permission request calls showImageSourceSheet() without looking at the granted flag. A user who refuses still gets offered camera and gallery options, and those flows probably fail or misbehave without storage access. The fix is to check the flag and only show the sheet when it is true. On denial nothing happens; I won't add an explanation dialog in this change. Also, the presenter field has no annotation even though everything else relies on dependency injection. I'll mark it with @Inject. I still need to check that the activity's component actually injects it and that no other code sets it by hand.

For tests, the existing ProfileActivityTest clicks ll_profile_pic and expects the bottom sheet to appear. Under the new check that only holds if WRITE_EXTERNAL_STORAGE is granted, so the test has to grant it through the Robolectric application shadow before the click. A second test with the permission denied, asserting that no sheet is added, would pin down the new behaviour.